The pager module's tab helpers go by inconsistent names. Headers fill tabs through different calls: one uses an `applyTabs` extension on TabLayout, another uses a `PagerTabSetter` object. The offset listener also has two names. We want one consistent set of names that every details header uses, so callers don't have to guess which form to reach for.

Today this header's `setTabs(tabs, selectedIndex)` passes straight through to `binding.tabLayout.applyTabs(tabs, selectedIndex)`, imported from com.syrefen.pager. The session header does the same job through `PagerTabSetter.setTabs(tabLayout, tabs, position)`. The offset listener is `TabLayoutOffsetListener` in one view and `PagerTabLayoutBehaviour` in another. The scroll-behaviour setter on the headers is also being renamed to `applyScrollBehaviour`. None of these splits is a behaviour difference, only naming drift, so the fix is to settle on one extension, `setupTabs`, and point every caller at it. I prefer that to keeping the object-style helper, because the extension reads naturally on the TabLayout and already matches how this header calls it.

In this file the change is only the import and the single call. The signature and the selected index carry through unchanged. The other headers and views need matching updates. The pager module itself has to export the renamed symbols, which probably needs a look so that no stale aliases remain. No behaviour should change, so the main check is that everything compiles. Any existing tab-setup test should keep passing with the selected index still honoured.